The users dialog opener still builds its load task with the profile activity's old task class and old field names. Since the activity's members are being renamed, it has to use the current ones so the project compiles and the dialog still loads its first page.

Today `UsersDialogOpener` creates `profile.new UsersLoadTask(...)` and passes `profile.baseUrl` and `profile.profileData.listId`, along with the footer, adapter, `pursuits` list, `profile.postOffset` and the empty-state text. `ActivityMyProfile` is being reworked: the inner task becomes `UserPageTask`, the first identifier argument comes from `userKey`, and the profile data object becomes `profileDetails`, whose `postalCode` now fills the slot `listId` used to. It is unclear to me why that field is named `postalCode`. I keep the argument order and the other values exactly as they are and only swap the type and the two references, rather than reshaping the call.

The paging call in `UsersListScrollListener` builds the same task with the same argument pattern. It has to be updated the same way so the first page and later pages ask for the same thing. A check should confirm that opening the dialog runs the task with the current `postOffset`, and that scrolling near the end still loads more.